The adapter's network error callbacks take a parameter typed with the unclear single-letter class `com.squareup.okhttp.v`, which makes the code hard to read. They should name the OkHttp request type plainly, so that every `onError` handler states what it receives.

Right now this adapter imports `com.squareup.okhttp.v`. Its three anonymous `OkHttpClientManager.ResultCallback` implementations each override `onError(v request, Exception e)`, and each only shows a `DialogUtils` alert. Nobody reading the code can tell what `v` is. It should be `com.squareup.okhttp.Request`, the type of the failed request handed to the callback. Other files override the same callback and use the same odd import: `TimeService`, `FgSoonSelect`, `OrderListAdapter`, `MainExit`, `ChatDetailAdapter` and more. They all need the same fix, because the overrides have to match whatever type `ResultCallback.onError` declares.

I'll change the import to `Request` and retype the three parameters. The handler bodies and alert messages stay exactly as they are. I'm choosing not to drop the import and write the fully qualified name inline, since that would be noisier. I still need to check that `OkHttpClientManager.ResultCallback` itself declares `onError(Request, Exception)`. If it doesn't, these overrides won't compile. I don't need a behavioural test. What matters is that the project builds and the error alerts still appear when a request fails.